The bottom sheet dialog still refers to the application context holder under its old package and property names. That holder has moved into the app.core package and now exposes its context under a different name, so this dialog no longer compiles. It needs to use the relocated holder so the module builds again.

Today ProductBottomSheetDialog imports AppContextHolder from the bare core package. In the FixHeight branch it reads AppContextHolder.appContext to get the WindowManager, then measures the default display. The holder now lives alongside ProductStyleResources in app.core, and its application context property is called context instead of appContext. So both the import and the property access are stale. The fix is to point the import at app.core.AppContextHolder and read AppContextHolder.context. I could have used the dialog's own context for getSystemService, but keeping the application-level holder avoids changing behaviour in the same pass. Other callers of the old package and property probably need the same update, so I'll search the project for them.

Behaviour should stay the same. The FixHeight path still gets the WindowManager, reads the default display's size and sizes the sheet from it. A simple check is to open a FixHeight dialog and confirm its height matches what it was before. The other height modes are untouched.